GridFS bucket tabs opened from the main window have nothing on the window to call for their work. They need the window's value formatter, JSON parsing, and background file operations: find, upload, save, delete, view, rename, metadata and cancel. They also need a way to follow bucket changes and to refresh the window's actions when a tab closes.

MainWindow holds a SessionContext, a TaskRunner and registries, but it offers nothing that a GridFS tab can reach. refreshAll refreshes the navigator tree and then calls updateActions. Tabs probably need a single object that holds the formatter, the JSON parsing and the GridFSController calls. I will make one AppController per window and build it from viewContext.getFormatter(), so every tab shares the same formatter. I will also add a BucketListeners registry so tabs can register as BucketHolder. I prefer this to having each tab create its own GridFSController, because the controller tracks workers per view, and cancel(view) has to find the right one.

Each getter returns a final field. updateTabs(Shell) calls updateActions so the window can react when a tab closes. The shell argument is unused for now. A test should open a bucket tab from the tree menu. It should then upload through getController().addFiles, wait for the table to show the new row, and confirm that saveFiles writes the file to disk.